When a new logo is placed on the card, the logo option panel stays as it was. It does not show the new logo's own settings, so the bars can show stale values that don't match the selected logo. After a logo is added, the panel should rebuild so every bar shows that logo's current values.

LogoSticker puts a new movable logo on the card and appends an entry to each per-logo list in LogoObjects: the bitmap, colorApplied set to false, and Color.TRANSPARENT as the colour. Nothing afterwards refreshes the option panel. ShowLogoOption now probably switches into edit mode once a logo exists, and it reads the current logo's values when it builds its bars. So the simple fix is to rebuild it with new ShowLogoOption(context, Data.logoAndShapes) as the last step, after all the list entries are in place. Doing it earlier would let the panel read indexes that don't exist yet. I need to check that Data.logoAndShapes is the right container and that rebuilding clears the old children rather than stacking a second panel.

A test should tap the first logo swatch and confirm a single sticker with opacity 255. It should drag the opacity bar to 128, tap another logo, and confirm the image is replaced while the width stays at 550. The drawn middle pixel should keep alpha 128. The bars should reopen showing that logo's values.